The mobile client end-to-end test never exercises two menu actions: "Dump debug log" and "Reset audit". If either one breaks, the suite stays green. I want the test to cover both. Dumping the debug log should write exactly one debug export file to a location the test controls, and that file should contain the OSGi short status section. The confirmation box should be seen and should close before the next test starts. After a synchronization, "Reset audit" should put the synced items back to the not-sent audit status.

Right now the test launches the framework with overrides for OSGi storage and the edge config URL, but it does not override where debug files go. A debug dump would therefore land in whatever default path the support code uses. That is probably outside the temporary folder and hard to check. I'll add an override for com.ibm.rfid.support.debug.file.path that points to a fresh "debug" subfolder. The value ends with File.separator, because the support code probably joins the path and the file name by plain concatenation. That still needs a look.

The new test is named so it runs after the login tests. It waits for the "Exit" item, clicks "Dump debug log", and asserts that a shell with the text "The debug information was written." appears. It then lists the debug folder for files that start with DataCaptureDebugLogs_ and end in .txt. There must be exactly one. It reads that file as UTF-8 and checks for the "* OSGi Short Status ('ss') *" header, which proves real content was written and not an empty file. The message box closes by itself and holds input while it is open, so the test polls for up to 100 × 100 ms until no visible shell shows that text. Otherwise the next test's clicks could go to the box. The loop does not fail when it runs out. It only waits.

For "Reset audit" I'll extend the existing sync test at the point where it already asserts AUDIT_STATUS_ID = 2 for the PALLET tag. That is the natural place because synced data exists there. After the menu click, the test polls the query up to 50 times, 100 ms apart, since the reset is probably asynchronous. It then asserts status 1, and the workflow's finish button follows as before.